When drawing cache is enabled on JustifiedTextView, the view keeps drawing the same cached bitmap even after its text or its size changes. That means stale or wrongly sized text stays on screen. The cache should be reused only while the text and dimensions stay unchanged.

Today the test only pins down reuse. With setDrawingCacheEnabled(true), drawing "Lorem ipsum dolor sit" and then calling view.draw again draws the same Bitmap both times. Nothing checks what happens after the content or the bounds change. That gap is exactly where a cache goes wrong if it is never invalidated: the old bitmap would keep being drawn. I probably need the view to drop or rebuild its cached bitmap when setText is called and when the layout size changes. Rebuilding on every draw is not an option, because that defeats the cache and breaks the reuse assertion that already exists.

I'll extend the test and rename it to say the cache is reused only until the text or the size changes. The test sets new layout params of 60 by 400 and draws "amet", then asserts a different bitmap object is drawn. Next it calls layout(0, 0, 80, 400) without changing the text. After that draw it asserts another new bitmap whose width is 80. Checking the width matters, because a fresh bitmap at the old width would still pass a plain not-same check.